The field decoders for classroom state-machine fields are untyped. They return a bare DecodedField and FieldRawData, so every caller has to cast to the concrete CommonFieldData<VoteData> and CommonFieldRawData. Decoders should state their decoded and raw types so callers get them without unchecked casts.

VoteFsmFieldDecoder implements the non-generic FieldDecoder. Its decode returns DecodedField, even though decodeVoteData already produces a CommonFieldData<VoteData>. Its toRawData returns FieldRawData, even though wrapVoteField builds a CommonFieldRawData. The precise types are lost at the interface, so consumers downcast. FieldDecoder is probably being made generic over the decoded type and the raw type. Following that, I parameterize this class as FieldDecoder<CommonFieldData<VoteData>, CommonFieldRawData> and narrow both return types to match.

The decode parameter stays FieldRawData, so input handling does not change. A non-common raw input presumably still fails inside decodeVoteData, as the sibling decoders document. The Sale, Stopwatch, Game, Ballot, Follow, Quiz, Survey, Sign and Buzzer decoders need the same treatment. The message decoders move to a typed MessageDecoder. Registration and injection sites probably need checking too. A test should decode the output of toRawData and get the VoteData and status back without any cast.